Tapping the challenge reminder notification starts the app through its deep link, but the app does not end up on the current challenge: it stays on the default screen after the splash. The link's work should take effect so the challenge is open once the app is running.

At present the deep-link handler dependencies get `c.executor` as the executor for the links' tasks. When the app is cold-started from the reminder link, the "/notifopen/currentchallenge" handler runs its task on that executor. Probably it runs at a point or on a thread where the game isn't up yet, so the custom setting it writes is lost or overwritten during startup. The expected result is that the settings' custom settings read "currentchallenge" after the splash.

I'm replacing that executor with a Provider whose executor hands each task to `Gdx.app.postRunnable`. That way the tasks run in order on the game's thread, starting with its first frame. I'm not reusing `c.executor` with an added delay, because a timed wait would race the splash. Other handlers, such as "removeads", will now also run on the game thread; they still need a look to confirm they don't block that thread. The test should start the app with the link, wait past the splash, and assert that the settings' custom settings equal "currentchallenge".